Two helper methods in JumpHelper have parameter names that hide what they mean. In `setMarkTitleTv`, the second text view is called `otherIprderTv`, which looks like a typo and does not say it is the title being dimmed. In `setStarsIvSel`, the star state is just `i`. Please give both clear names so callers and maintainers can read them, with no change in behaviour.

`setMarkTitleTv` makes the optional `titleTv` bold with the `mark_indicator_2d2d2d` colour. It makes the required second view normal weight with `mark_indicator_2d2d2d_15`. That second parameter is named `otherIprderTv`. The name is unclear and does not match its role, which is the other indicator title. Renaming it to `otherTitleTv` fits `titleTv`. The inline comment about nullability names the parameter, so it must be updated too, or it will point at a name that no longer exists. `setStarsIvSel` picks a drawable from an int: 0 is full (`evaluate_sel_bg`), 1 is empty (`evaluate_nor_bg`), and any other value takes the half branch. `i` reads like a loop index, so `state` is better. The `@param` javadoc tag must change with it.

I'm only renaming parameters. Signatures keep the same types and order, so callers are unaffected, because Java binds arguments by position. The null check on `titleTv` and the branch conditions stay exactly as they are. Replacing the int with an enum would be clearer, but that would change every caller and is out of scope. No new test is needed beyond the existing build compiling. A quick check that 0, 1 and another value still pick the same three drawables would confirm nothing shifted.